The two-outlet socket control screen reads its channel state and count-down data under different names than the other socket and switch screens. It should use the same channel-state helper and device count-down fields as they do, so all these screens share one device model and one helper API.

Right now `setBrightness` builds `channelState` with `StateBits.toBits(brightness, 2)`. The count-down handler has two paths. While ticks remain, it reads `mDevice.countDownTasks.get(0).action == 1`. When it reaches zero, it resets `countDownTasks` to a new `SparseArray`. The sibling socket and switch fragments are moving to `StateBits.toChannelStates` and to `mDevice.properties.get(0).index`, and they clear `properties` when the count ends. This screen is the one left on the old names, so it probably no longer matches the shared model or helper. I'll switch all three uses so the screen reads and clears the same per-device data as the others, rather than keeping a separate path.

The count stays at 2, because `setChannelState` reads indexes 0 and 1. As before, `get(0)` gives null if key 0 is missing, so key 0 still has to be present while ticks run. I'll also check any other reads of `countDownTasks` or `toBits` in this file. A test should check three things: a brightness value yields two entries, an entry at key 0 with `index` 1 drives the "on" count-down, and at zero `properties` is emptied and `mCountDownEvent` goes back to -1.